The JSON response classes all extend a base class named BaseResponse2, and its parse method returns that type. The "2" suffix and a couple of vague subclass names make the response layer hard to read. Clean up the naming so each class reads plainly, without changing any parsing behaviour.

Every response class, including HomeResponse, extends the abstract BaseResponse2. Each one overrides parse(String), which returns BaseResponse2 and throws JSONException. The base class sets errorCode to -1 so that an unparsed object reads as an error. The "2" suffix carries no meaning for readers. I want the base to be called BaseResponse, and every subclass's extends clause and parse return type to follow it. A few subclasses also get clearer names: StatusResponse2 becomes MovieStateResponse and MasterIdDetailResponse becomes MasterUnfollowResponse.

This is a pure rename. HomeResponse still parses errorcode and errormsg the same way and still throws when a required list is missing. Covariant returns would let subclasses return their own type, but consistency is the point here. Callers that reference BaseResponse2, or that cast the result of parse, probably need updating too, and I still need to check them. An existing parse test should pass unchanged. At minimum the project must compile and an unparsed response must still report errorCode -1.